The shadow that keeps each activity's last picture-in-picture params sits in the shared test host and is registered globally through robolectric.properties. So it replaces Robolectric's Activity shadow in every test, when only Start's leave-the-app simulation reads it. It should apply only to Start's tests, so other suites keep Robolectric's own Activity behaviour. Start's stop-and-restart service handling should also stay in the right order.

Today AppHost holds PipParams, a ShadowActivity subclass that records setPictureInPictureParams calls in a weak, synchronized map. robolectric.properties registers it for every test class. The only reader is Start's leave-the-app helper, which looks up the top activity's params to decide whether to auto-enter picture-in-picture. I'll move the class into Start and add it to Start's @Config shadows next to Lan. Then I'll drop the AppHost copy and its now-unused Activity, PictureInPictureParams and ShadowActivity imports. The properties entry probably needs removing too, since it names the AppHost class, and that still needs a look.

The Robolectric services() loop in Start also needs attention. It currently drains started services before stopped ones. When a new sign-in stops the old service and then starts it again, that order would let the stop tear down the fresh start. Robolectric keeps stops and starts in separate queues, and the app asks for a stop only when none of its own starts is pending. So I'll drain stops first. Tests should still see auto-enter on leaving, and a re-sign-in should leave the service running.